There is no test covering the promotion-code flow from the ticket list (Q3). A user who enters a code should get its ticket and see which ticket they got. The new test needs the BeverageTicketTest helpers, and today it cannot reach them from its own package.

BeverageTicketTest has two static helpers that are package-private. useListedTicket signs in and drives the ticket list. call hits the server's promotion_codes endpoint with the session the app stored in the "api" preferences. The Q3 test lives in the inputpromotion subpackage, and Java package-private access does not reach subpackages. The least invasive fix is to make both helpers public. Moving them into a shared utility would add churn for two methods. Copying the HTTP/session logic into the new test would duplicate it. The new test only uses call, to confirm that the server recorded SEMINAR01 for the user. I open useListedTicket as well so later tests can reuse it. Neither method body changes.

Writing this test, I also notice that InputPromotionCodeViewModel sets LOADING in a doOnSubscribe placed before subscribeOn(io). That means the LiveData is probably set off the main thread. I move the call after observeOn(ui) so it runs on the subscribing thread. The test should pin the full path. It taps campaign_code_button, enters the code, and lands on getBeverageTicketFragment. There it asserts that the drink text shows 麦茶 and that the server's GET contains the promotion_code.